PushProcessor's transcode override still uses the project's own Resource and TranscodeOptions types. The BitmapTranscoder contract it implements now works in terms of Glide's resource and options types, so the class should follow suit to compile and keep plugging into the image pipeline.

PushProcessor implements BitmapTranscoder, and its transcode method takes a Resource and a TranscodeOptions from the app.image packages. It casts this.source to Resources and hands that, along with the resource, to SelectedCategoryIdentifier.toDrawableResource. The transcoder interface now appears to be built on Glide's Resource from com.bumptech.glide.load.engine and Options from com.bumptech.glide.load. If so, the current signature no longer overrides anything and the @Override fails. Adding an adapter between the two type families would only add indirection for a one-line method.

So I swap the two imports and change the parameter type to Options, keeping the name transcodeOptions. The body and the Resources-only cast stay as they are. SelectedCategoryIdentifier.toDrawableResource has to accept Glide's Resource, and I still need to confirm it does. A test should check that transcode, on an instance built with Resources, returns the drawable resource from that helper.